The account screens crash in three situations that players can reach. On the withdrawal cash-out screen, if only a dot is left in the amount field and the player leaves the app and comes back, the screen throws instead of showing a sensible amount. On the personal info screen, a player who has no email yet crashes when tapping update. Tapping update after the info failed to load also crashes. Each case should be handled quietly: a lone dot counts as zero, a missing email counts as unchanged, and an unloaded screen sends nothing and stays open. Tests should keep these from coming back.

On the cash-out screen, the amount getter accepts any non-empty text and passes it to Double.valueOf, so a lone "." throws. The throw happens when the player pauses and resumes the activity. My reading is that updateFields runs again at that point and formats the current amount back into the field. Each run of updateFields also adds another global layout listener and another text watcher on top of the earlier ones. The fragment is fixed so that "." counts as 0.0 and the earlier listener and watcher are removed first. In AccountTest I want the real lifecycle path, not a direct call to the getter. I'll add a small leaveAndReturn helper that uses Instrumentation's callActivityOnPause and callActivityOnResume on mHome, letting the host run a little after each call.

For the cash-out test, I type ".", leave and return, then wait up to 10000 for the field to read "0.00". That is probably what the reformatted 0.0 turns into, or what the empty-field reset writes. Either way it pins down that the screen survives and settles on zero. The test then goes on with the existing "1.5" and "1.505" input checks.

On the personal info screen, the click handler compares with user.getEmail().equals(...), which throws when the player has no email. The fix treats a null email as an empty string, so an empty field counts as unchanged. That case needs to come first in personalInfoLoadsAndUpdatesThroughTheServer, before saved() gives the user an email. I navigate to a fresh ProfileInfoFragment, wait until it is resumed and give it a moment to load. Then I tap update, expect "Your information has been updated." and dismiss it with okLatest.

The second personal info crash happens when update is tapped after the load failed. In that case userPersonalInfo is null, and the update path dereferences it. The fix returns early from the click while the info is null. A toast or error is an option, but the load failure is probably already reported, so doing nothing is enough. To test it I stop mHost.server at the end and open another fragment. Waiting for the fragment alone is not enough: I wait, with a generous 40000 limit, until it is resumed and no ProgressModalDialog is found by its canonical-name tag, which means the failed request has finished. Then I type an email into the field so the email-changed branch would be taken if the guard were missing. I tap update, run briefly, and assert that the top fragment is still the same one.

One side point, not covered by these tests: ProfileInfoFragment's onDestroy currently sets SOFT_INPUT_ADJUST_RESIZE again instead of restoring the earlier mode. Since the tests now open several of these fragments, it should save the mode on the first onStart and put it back on destroy.